In the QR-code click handler of CNOOCMainFragmentV2, the dialog variable is called popUpDialogTwo even though there is only one dialog. The name misleads readers into looking for a first one. It should get a plain name that matches the same handler in CNOOCMainFragment, with no change in behaviour.

When petrol_first_qrcode_layout is tapped, the click handler builds a PopUpDialogQRCode from the activity, the recommendstring_url string and the launcher icon bitmap, then calls show(). The local is named popUpDialogTwo, but there is no other dialog in that case branch, so the "Two" suffix carries no meaning. CNOOCMainFragment has a nearly identical handler with the same odd name, and I'm renaming both to popUpDialog so they read alike. This is part of a wider naming cleanup that also touches names like v21, v2, mStringBufferString and userInfo1 elsewhere.

The variable is declared in one switch case. Before renaming, I should check that no other case in this switch already declares popUpDialog, because switch cases share one block and a duplicate name would not compile. Arguments, the show() call and the break stay exactly as they are. A test isn't really needed beyond the build passing. At most, one test can check that tapping the QR layout still shows the dialog.